The stats screen chooses what to show through two integer fields on the stats view model, show_measure and show_period. Every place that sets or checks them uses bare numbers. Measure 1 through 4 means steps, kcal, time and distance, and period 1 through 3 means day, week and month. Readers have to learn this mapping from comments, and a mistyped number fails silently. The stat fragment and the pager fragment should refer to these choices by name, with one shared definition and no change in behaviour.

Right now the fragment's onCreateView-style setup switches on statViewModel.show_measure with cases 1 to 4 to set the measure button's label. The popup menu listener assigns 1 to 4 when a menu item is picked. The period toggle group switches on show_period with cases 1, 2 (shared with default) and 3 to check a button, and its checked listener writes 1, 2 or 3 back before calling setValues() and setupPager(). The pager fragment reads the same fields with chains of ifs to add up totals, divide by 24, 7 or 30 for the average, and pick the header text. The only record of which integer means what is a couple of comments.

The problem is readability and fragility, not a wrong result. The same magic numbers are spread over two fragments. Nothing stops someone from writing 4 into show_period or mixing up the calorie and time codes. I want named constants on StatViewModel: SHOW_STEP, SHOW_CALORIE, SHOW_TIME and SHOW_DISTANCE for the measure, and SHOW_DAY, SHOW_WEEK and SHOW_MONTH for the period. Both fragments will use those names everywhere they now use literals.

I'm keeping plain int constants and not converting to an enum or an @IntDef. The fields are public ints that other code writes directly, and the switch statements need compile-time constants for case labels. static final ints satisfy that and leave the fields' type alone. An enum would force changes to every reader of show_measure and show_period, and I'd still need to check for any persistence or bundle code that stores them as ints. The constants must keep the exact values 1 to 4 and 1 to 3 so that any stored or default value keeps its meaning. The view model's initial values still need a look to confirm they line up.

On edge cases, the period switch puts SHOW_WEEK and default together, so an unexpected period still falls through to week. The measure switch has no default, so any other value leaves the layout's text. In the pager, an unknown period leaves the average at 0. All of this stays as it is. Distance still shows mile only when the unit is exactly "imperial" and km otherwise. The pager fragment has to change along with this one, and the constants have to be added to StatViewModel. I'll also search for any other comparison against these fields that uses literals, because a missed one would still work but would undercut the point.

A test should pin down the constant values: steps 1, calorie 2, time 3, distance 4, and day 1, week 2, month 3. It should also check that picking each menu item or toggle sets the matching constant and label. That way a later renumbering is caught and not silently misread from saved state.